In the language picker fragment, loading the selected and unselected border drawables and building the app locale list go through helpers with unclear names, `qi2.l` and `b72.a`. Anyone reading or maintaining this screen cannot tell what those calls do without digging. Switch both to the standard AndroidX equivalents so the intent is obvious. The adapter backgrounds and the locale applied on a language change must behave exactly as they do now.

LanguagesFrag builds its PlaylistAdapter with selected and unselected backgrounds that come from `qi2.l(requireContext(), R.drawable...)`. In changeLang it turns the language code into an app-locale object through `b72.a(languageCode)` and passes that to `hb.j`. Both helpers have unclear names. From their call shapes, the first is probably a context-to-drawable lookup and the second probably builds a LocaleListCompat from language tags. I want to use `ContextCompat.getDrawable` and `LocaleListCompat.forLanguageTags` directly, add those imports, and drop the `qi2` and `b72` imports.

The main risk is a signature mismatch. `ContextCompat.getDrawable` returns a nullable Drawable, so I need to check that the PlaylistAdapter parameters accept `Drawable?`. I also need to confirm that `hb.j` takes a LocaleListCompat and not some other list type. I am leaving `hb` itself alone, since its meaning is a separate question. `tt2` stays as well.

`forLanguageTags` parses a comma-separated tag string. An empty code gives an empty list, and that case is worth confirming against what `b72.a` produced. A test should pin down that picking a language applies a locale list whose first tag matches the code. It should also check that the selected and unselected rows still show the correct borders.